Opening a search result passes the selected bean to the details screen through a hand-written cast to Serializable. That cast compiles for any object and only fails on tap. Passing the bean should be checked at compile time, consistently with the home screen lists.

In SearchFragment's item click listener, the selected element from hbAdapter.getData() is cast to Serializable and put under the "data" key. The cast hides the real type. If the bean type ever stops being Serializable, the build still succeeds and the click throws a ClassCastException. The HomeFragment listeners for hotAdapter and tjAdapter have the same pattern, so I change all three and drop the now-unused java.io.Serializable import. Without the cast, the putExtra(String, Serializable) overload is only chosen if the element's static type is Serializable. That probably means the bean class declares Serializable and the adapter's data is typed with it, so I need to check both.

I keep Serializable and do not move to Parcelable. That way DetailsActivity can still read the "data" key the way it does today, though I still need to check that side. One edge case is the filtered search list: the position must still come from the adapter's current data, not allList, and that stays as is. A test should tap a result after filtering and assert that DetailsActivity receives the matching bean.